When a request in the application-list layout (ZhiNengApplicationLayout) takes longer than 10 seconds, the "连接超时！请检查网络" toast comes from the Timer's own thread. That thread is then stuck in a message loop and never ends. Also, when the request finishes in time, the timer is left alive. The timeout should show the toast the normal way, without leaving a thread running. Once the result arrives, the pending timeout should be dropped. The same fix applies to the other screens that use this pattern.

Right now scheduleTimeout creates an anonymous Timer, and its TimerTask checks done after 10000 ms. If the result has not arrived, it dismisses loadingDialog if it is showing and cancels itself. Then it calls Looper.prepare(), shows the Toast, and calls Looper.loop(). loop() never returns, so the Timer thread stays busy for good. The TimerTask's cancel() removes only that task, not the Timer. When onPostExecute runs in time, it sets done = true but never cancels the timer, so the timer lives on until its task fires and does nothing. I want the toast posted to the main looper with new Handler(Looper.getMainLooper()).post, which needs no Looper on the timer thread. I also keep a reference to the Timer in a field on the AsyncTask so onPostExecute can call timer.cancel(). That method runs on the main thread, and the toast also lands there.

The null check on timer covers the case where scheduleTimeout never ran before onPostExecute. The dismiss on the timer thread and the unsynchronized done flag stay as they are. I only change the toast path and the cleanup. The same pattern appears in AccountResetEmailLayout, AccountResetMobileLayout, and the ResetPwdStepTwo and ResetPwdStepThree activities, and it probably appears in other tasks too, so I change them all the same way. A test should check that after a slow request the toast shows on the main thread and the timer thread ends. It should also check that a result arriving within 10 seconds cancels the timer so no toast appears later.